When a user has turned off notifications for the app, or turns them back on after a permission prompt, nothing reflects that. Callers cannot tell whether notifications may be posted. After the permission changes, the app's notifications should be shown again as far as it now allows.

NotificationsForApp already has restoreAll(context), which rebuilds the app's notifications from today's schedule. Nothing lets a caller check whether the app may post notifications at all. Nothing is meant to be called once the permission answer comes back either. The reminder side is gaining a requestPermissionThen helper that runs a callback whatever the user answers. That callback needs something to call. I add areNotificationsEnabled, which asks NotificationManagerCompat, since that covers the app-level switch on every API level. I also add updateNotificationChannels, which just delegates to restoreAll. I am not writing a second rebuild path, because restoreAll already decides what each notification may show, and re-running it after a permission change is exactly what is wanted.

Edge case: if the user denies, restoreAll still runs. That should be harmless, but it is worth checking that it does not post into a blocked channel in a way that logs errors. Callers probably need wiring wherever the permission request finishes. A test should pin down that areNotificationsEnabled follows the system setting, and that updateNotificationChannels ends in the same state as calling restoreAll directly.